The turn-over card adapter calls its preference, sizing and image-loading helpers through short, unclear names, and its list type comes from an odd package. Nobody can tell what each call does without tracing it, which makes the adapter hard to review or change. The sibling adapters and the sudoku screen have the same problem. The adapter should use the project's real, well-known library classes directly, with clear, readable calls. Behaviour must stay exactly as it is: the guide flag, the row height and the card images.

Right now the adapter does three kinds of work through names I can't read at a glance. `j_2.b().a("isShowTurnOverGuid", false)` reads a boolean flag and `j_2.b().m(...)` stores it. `l_2.a(20.0F)` turns a size into pixels for the row height. `b.t(context).p(img).q0(view)` loads a card image into an `ImageView`. `RealmList` is imported from `app.realm.proxy`, not from Realm's own package. From how they're used, these calls map onto SPUtils, SizeUtils, Glide and io.realm's list. I'll switch to those directly so the call sites say what they do.

The cause is only readability: the logic is sound but opaque. I could add local wrapper methods with good names around the existing helpers. That would keep the unclear layer and add another on top. Calling the libraries directly is simpler, and it matches what the other adapters in the project are moving to: RecognizeNumberAdapter, FindDifferentAdapter and SudokuActivity get the same treatment with ScreenUtils, SPUtils, SizeUtils, Glide and io.realm types. So the three replacements are `SPUtils.getInstance().getBoolean/put`, `SizeUtils.dp2px` and `Glide.with(context).load(...).into(...)`.

Behaviour has to stay identical, so I check the details. The preference key stays "isShowTurnOverGuid" with a default of false. `onCardClick` still rejects any card whose code isn't `targetCode` until the guide flag is set, and still stores the flag once two cards are selected, match or not. `showGuideHand` still hides the hand when the flag is true. In `onBindViewHolder`, `hiddenCards.get(position, false)` still defaults to face-down, so a position that was never written shows `ic_turn_over`. The height formula keeps its shape, `(containerHeight - x) / 2`. The comment's worked example (820 and 20 give 400) only holds when the conversion returns 20. I'll reword the comment to name `SizeUtils.dp2px` but keep it tied to "a result of 20 from that call". The result depends on screen density, so I won't claim a fixed pixel value.

Beyond this file, the build dependencies need a look to confirm that the blankj utilcode and Glide artifacts are declared. Every other place that still imports from `app.realm.proxy` or the short `f.*` packages needs the same update, or the types won't line up. That includes any caller that hands a `RealmList` to this adapter. SudokuActivity also moves to `StatsTracker.TaskListener` and to AnyLayer and EventBus types, so I'll check that whatever it hands to or receives from the adapters still compiles.

A test should pin down three things. First, with the preference cleared, clicking a non-target card does nothing and clicking the target card flips it. Second, after any two selections the flag reads true and the guide hand is hidden on the next `showGuideHand`. Third, a bound position that was never marked hidden shows the face-down resource, while a hidden one triggers an image load of `realmGet$img()`. A layout check that row height equals half of `containerHeight` minus the 20dp conversion would guard the sizing.